The payment-option list in PayListAdapter's init() builds its three entries in locals named myBankEntity1, myBankEntity2 and myBankEntity3. The names give no hint which is balance, WeChat or Alipay, so readers must check each setter to tell them apart. The locals should be named after the payment method they hold, with behaviour unchanged.

Right now init() creates three MyBankEntity objects. The first is "余额支付" with channel "balance" and is checked by default. The second is "微信支付" with channel "wx". The third is "支付宝" with channel "alipay". All three are appended to bankEntityList in that order. The only thing wrong is the numbered names: anyone changing which option is pre-checked, or reordering entries, has to read each setPayChannal call to know what they are touching. This matches the naming cleanup going on elsewhere in the codebase, such as fixing defualt spellings and dropping m-prefixes on locals.

I'll name the locals after the channel they hold: balance, wxPay and alipay. I won't restructure this into a loop or a factory helper. That would change more than naming and risk disturbing the insertion order or the single setCheck(true) on balance. Both must stay as they are, because positions in bankEntityList probably drive the adapter's rows. These are method-local variables, so nothing outside init() is affected. A quick check should confirm the list still holds balance, wx and alipay in that order, with only balance checked.